The explore list screen needs fixing. Pull-to-refresh on the list currently runs a map-area search using a map region that may not exist, so refreshing does not reliably reload the pending requests. The location permission prompt is requested in a way that does not match this fragment and likely does not build. Refreshing should simply reload the list, and the permission prompt should come from the fragment itself. The list fragments should stay consistent with one another so the feature builds and behaves predictably.

Right now the swipe listener in ExploreListFragment calls presenter.searchArea(presenter.mapRegion?.visibleRegion). A comment even admits mapRegion may be null. This is a list view, so tying refresh to a map region is the wrong dependency. Calling presenter.loadList() reloads the same pending-requests data without caring about the map. I still need to confirm that loadList exists on ExploreListPresenter and ends the refresh spinner. The permission branch passes context to ActivityCompat.requestPermissions, which wants an Activity. Switching to the fragment's own requestPermissions fixes the type. It also routes the result to this fragment's permission callback, which is what WorkerRequestListFragment moves to as well.

ParseQuery.getQuery("Request") has no type argument, so it probably cannot infer the type when assigned to subscriptionQuery. I will state ParseObject explicitly and add that import, the same way ExploreMapFragment does. The io.sentry.util.CollectionUtils import is out of place in UI code. I will replace it with an alias that keeps the name CollectionUtils resolvable, matching the sibling fragments. Why anything uses that name is unclear, so its uses still need a look. I will make _binding a @JvmField and make binding non-private, consistent with CustomerRequestListFragment and WorkerRequestListFragment, so collaborators can reach the view binding.

Edge cases: a refresh after the view is destroyed would hit binding!!, so loadList should not run past onDestroyView. Denying the permission should leave the list usable. A test should check that a swipe triggers loadList rather than a region search. It should also check that the permission result arrives at the fragment, and that subscriptionQuery filters for pending requests with a photo that are not the current user's.